Sharing an AR/VR tour never works: whatever tour id is given, the share flow immediately reports that the tour "is not available" and nothing gets shared. The tour's link, thumbnail and name should come from the project's AR/VR gallery so users can actually share it. When a project has no AR/VR content, they should get a clear message.

Right now startPolling ignores its interval and retry arguments and sets pollingState straight to ERROR with "AR/VR tour $vrId is not available". The tour service it was meant to poll is not part of the app's server interface. The one AR/VR request that does exist is getARVRGallery(projectId, "ARVR"). ArVrViewModel.fetchArVr now hands out the project's id as the tour id, and only when the gallery has AR/VR items. So vrId here is a project id, and I can resolve it with that same request instead of inventing a polling loop.

First I parse vrId with toIntOrNull. A non-numeric id posts ERROR with "No AR/VR content available to share" and makes no request. Otherwise I call postTo and map the first content item into a PollingResponse. Its url serves as both article URL and short link, and its thumbnailUrl and name come along too. With an empty gallery, PollingResult wraps null, and the observer of pollingState probably needs a check that it handles a null response. Tests should cover a non-numeric id, an empty gallery, and a gallery whose first item fills all four fields.